The 2x2 "commonly used" home-screen widget goes stale after a licence change. When a user switches licence in the app, for example from cars to motorcycles, the widget's pages keep showing the old licence's name and data. This lasts until the widget's view factory happens to be created again. The widget should follow the current user, so that paging back to the first page after a change shows the new licence. A regression test should prove this.

WidgetComFactory reads the user from UserLiveData once, in onCreate, and keeps it for every later getViewAt. The widget host keeps the factory alive while the pages flip, so a licence change made in the app does not reach the widget until the factory is created again. The pages go on rendering the licence that was current when the factory was created. The fix in the factory is to read UserLiveData again in getViewAt for each page. The database handle can stay captured in onCreate, because it does not change with the user. Both null checks remain, so a missing user still gives empty page layouts.

The test file needs a test that drives this through the real UI rather than by setting UserLiveData directly. It seeds practice data and places a CommonlyWidget22 through the HostedWidgets shadow. It checks that the first page's widget_com_name reads AppUtils.getCarDes("xc"). Then it finishes the top activity, lets things settle, and taps sub_one_change_que, mtc_view and finished_btn to switch to motorcycles. There are four pages, so four showNext calls bring the flipper back to the first one. That page must now read getCarDes("mtc"). The old factory would have failed this check.

I also want newsWidgetListsTheServersArticles to start from the licenceChosen user. It probably depends on a saved user with a licence and a region code, and it should not rely on whatever state an earlier test left behind. licenceChosen's comment still says it serves "the two tests below", which stops being true, so I'll reword it to "some tests below".